The ad and preference code is hard to read. The preference helpers carry a puzzling "2" suffix, the banner-ad parameters use inconsistent names across the interface and its implementations, and the HTTP timeout variable in the ad controller has an unclear name. I want consistent, self-explanatory names throughout, with no change to behaviour or to the preferences already stored on users' devices.

In `AdController.loadBannerAd`, once `AdGate.shouldShowOpenAd` passes, the code calls `PrefsUtil.getBoolean2(activity, adId, true)` and throws the result away. It probably only reads a value. Since I am renaming the `getBoolean2`/`putBoolean2`/`getInt2`/`putInt2` helpers everywhere anyway, I will delete that call rather than carry a dead read over to the new name. I still need to check that the helper has no write or caching side effect that something depends on. In the OkHttp setup, `utils20s` becomes `timeoutMillis`. The 20000 ms value and its use for read, write and connect timeouts stay exactly the same. The `loadBannerAd` parameter names in `AdProvider`, `AdProviderBase` and `AdHelper` get aligned on activity, adId and containers.

The main risk is persisted data. The renamed helpers must keep the same key strings ("OPEN_AD", "OPEN_AD5", "CLOSED_AD", "one_show_weather", "one_start_weather") and the same backing store, so flags written before the update are still read afterwards. Every call site has to move together, including `SplashActivity`, `AdGate`, `HomeFragment` and the tests. A test should confirm that `AdGate.shouldShowOpenAd` still returns true once "OPEN_AD" is stored as true and also sets `openAdFlag`. It should also check that a value written through the renamed helpers is read back unchanged.